The user library's fragments look up layouts, view ids, colors, strings and mipmaps through com.fendatix.userlib.ResIds instead of the module's own generated resource class. This indirection is unusual, and at least one call site already uses an inconsistent form (ResIds.Layout with a capital L). We want every fragment in the user library, including the peccancy detail screen, to reference its resources directly through com.fendatix.userlib.R. That way references resolve against what the build actually generates, and the code reads like ordinary Android code.

Right now PeccancyDetailFragment imports com.fendatix.userlib.ResIds. It returns ResIds.layout.fragment_peccancy_detail_layout from getLayoutId(). In init() it finds its eight AppCompatTextViews through ResIds.id entries: status, car number, time, address, reason, score, money and the ask button. The ask button's click listener routes to the web dialog through RouterHelper.Web.routeWebDialog. Every resource access goes through ResIds, which mirrors R's nested layout and id classes. That makes it an extra layer that has to stay in sync with the real resources. Its purpose is unclear to me, and elsewhere it is used inconsistently.

The fix is to import com.fendatix.userlib.R and swap ResIds for R at each reference, keeping the same nested class and field names. I won't rework the lookups themselves, for example by moving to view binding or dropping the casts. That would widen the scope and change behaviour risk without need. The field names stay exactly as they are, so each lookup should resolve to the same resource.

The same swap is needed across the other user-library fragments: MsgDetailFragment, PeccancyFragment, FriendsInvitingFragment, AboutUsFragment, CouponFragment, InvoiceListFragment and any others still importing ResIds. Any non-id kinds also need to be carried over, such as color, string and mipmap. In InvoiceListFragment the reference is spelled ResIds.Layout, which won't map directly onto R.layout, so it needs the lowercase R.layout form. I'll search for any leftover ResIds usage. Whether ResIds itself can then go away needs a separate look.

For a test, I'd inflate the detail fragment and check that all eight views are found and the ask button has a click listener. A compile-level check that nothing still imports ResIds would also help.